The NortaVia shows screen no longer builds against the shared pieces it depends on. The base search activity, the shows adapter, the video show model, the NortaVia view model and the date formatting helpers have all changed their interfaces. The activity still refers to them the old way, and it also clashes with members of its base class. The screen needs to compile again and behave exactly as before: load either a requested show or the full list, feature the live show, run the countdown, and show or hide the loader. This matters because the build is broken until it does.

Today the activity gets its view model through a field injection named `viewModel` and calls `loadVideoShow` or `loadNortaVia` depending on whether a non-empty "show-id" extra is present. It observes `nortaViaState` as a property. To pick the featured show it reads `isLive` as a property on each show. It builds the archived list with a `ShowsAdapter` created through a `showClickListener` argument. It formats the countdown with the `DateUtils.get...FromMilliSeconds` helpers. It also declares its own private `showLoader` and `hideLoader`, which toggle `R.id.ivLoader`.

The shared code these depend on has moved, and every one of those references now fails to compile. The base activity probably now declares `showLoader` and `hideLoader` itself, as overridable members. A private function with the same signature in a subclass is rejected, so both have to become overrides. The base class probably also brings in something named `viewModel`, which would clash with the injected field. I am renaming the field to `nortaViaViewModel` so the two names never collide. That is cleaner than shadowing a base member. The view model now exposes its state through `getNortaViaState()`. The show model's live flag is now a function, `isLive()`. The adapter's click parameter is now `onItemClick`, and the date helpers are now `formatDays`, `formatHours`, `formatMinutes` and `formatSeconds`.

I am keeping this a pure follow-along change and not reworking the screen. One tempting alternative is to keep the private loader functions under new names and avoid the base-class members altogether. But if the base class calls `showLoader` and `hideLoader` during shared search flows, a differently named private copy would never run. Overriding keeps one loader that both the base class and this screen drive. Every body stays the same: the loader still toggles `ivLoader`, the countdown still uses "%02d" and the `left_to_join` string, and the click handler still ignores shows with an empty `ctaUrlMobile`.

The edge cases are the ones the existing code already has, and they have to survive the rename. Injection must still happen before `observeShows`, because the lateinit field is read there. I am updating that comment to name the new field. When a show id was requested, the code still takes `shows[0]` and routes it to the live card or the archive based on `isLive()`. When no id was requested, only the first live show found is featured, and it is removed from a copy of the list. The timer's `onFinish` still calls `loadRequestedShows`, which repeats the same choice between the single show and the full list.

Beyond this file, any other screen that subclasses the base activity and defines private loader functions, or uses the old adapter argument, the `isLive` property or the old `DateUtils` names, probably breaks the same way. Those need a look and need the same treatment. The dependency injection component's `inject(this)` for this activity should keep working, since only the field name changes and the type stays `NortaViaViewModel`. That is still worth confirming.

A test should pin down the observable behaviour and not the names. With the "show-id" extra, the view model's single-show load is called. Without it, the list load is called. A live show is featured and left out of the archived list. A requested show that is not live hides `live_video_view` and lands in the archive. A click on a show with no mobile CTA URL does not navigate. When the base class triggers the loader, `ivLoader` visibility changes accordingly.